The mini-apps widget in the super app is still written against the old recycler helpers: their old package names, their bind and factory method names, and its own way of fetching the bound item. It also reaches the click listener through a cast to `SuperAppItems`. The other super app widget holders now share one common recycler base, so this holder falls out of step with them and likely no longer builds. It should use the same base and the same click-listener calls as its siblings. It should behave as before: title and icon shown, arrow opening the widget's link when there is one, app taps reported with their position.

Right now `SuperAppWidgetMiniappsHolder` imports its adapter and holder bases from `com.vk.common.adapter` and `RecyclerItem` from `com.vk.common.items`. It overrides `bindItem`. It reads the widget through `item.miniapps`, and a private `getItem()` casts `getBoundItem()` to `SuperAppWidgetMiniappsItem`. When an app is tapped, it calls `clickListener.openItem` with `getTrackedItem()!! as SuperAppItems`. The inner adapter overrides `createHolder`, and the inner `Item` names its layout through `getLayoutResId`. The nested `MiniappViewHolder` also uses `getBoundItem()` and `bindItem`.

The sports, informer and birthday holders are moving onto the shared `com.vk.common.recycler` classes. There, holders override `onBind`, read the bound model through `item`, and the sports and birthday widget models are exposed as `data`. Adapters override `createViewHolder`, and a `RecyclerItem` reports `viewType()`. The base adapter inflates `viewType` directly as a layout resource. So `Item.viewType()` has to return `R.layout.super_widget_app_item`, exactly as `getLayoutResId` did. The click listener is called as `onAppClick` and `onLinkClick` instead of `openItem` and `openLink`. This holder is the odd one out, so I port it to those names rather than keep an adapter layer around the old API. A shim would only preserve a second vocabulary that nothing else uses.

Once the holder has `item`, the `getItem()` helper and the `getTrackedItem()!!` cast become unnecessary. I pass the holder's own bound item to `onAppClick`, the same way the informer and sports holders do. In `onVkAppClick` the parameter is also named `item`, so the holder's model must be written `this.item` to avoid passing the inner `Item` by mistake. The arrow listener needs `findView<View>` with an explicit type argument, because the generic `findView` has nothing to infer from before `setOnClickListener`.

The behaviour around the edges must stay put. The arrow reads `item.data.link` lazily inside the listener, so it sees the currently bound widget. When the link is null it does nothing, and otherwise it goes through `LinkProcessor.open`. An app cell whose `app` is null never reaches the click handler. The index sent to `onAppClick` is still found by walking `adapter.items` with `forEachIndexed` and comparing against the tapped `Item`. `buildItems` still pairs each widget entry with the first app in `item.apps` whose id matches `appId`, so missing apps stay as null.

Outside this file, `SuperAppWidgetMiniappsItem` has to expose its widget as `data` instead of `miniapps`. The listener's `onAppClick` has to accept this holder's item type, probably through a shared supertype like the one the informer uses; I still need to confirm its signature. The new `BaseItemHolder` must provide `item`, `onBind`, `context` and the generic `findView`. I also need to check that nothing else still references the old `com.vk.common.adapter` or `com.vk.common.items` packages.

A test should bind a mini-apps item and check that the title text and the catalog or icon handling are unchanged. It should tap the arrow with and without a link and confirm only the first opens anything. It should tap an app cell and verify `onAppClick` receives the holder's bound item, the matching adapter index, and the right `ApiApplication`. Last, it should confirm that an entry without an app produces no call, and that the inner adapter inflates the app-item layout from the view type.